The home screen in MainAcitivty cannot be built or used as it stands. Its wallpapers button opens a wallpaper screen from another package instead of this app's own wallpaper screen. Several calls are also unclear: the storage-permission check, the toolbar title "Home", and the permission alert dialog. Tapping wallpapers, with or without the interstitial ad, should open this app's own wallpaper-setting screen, which the manifest declares. The permission prompt, the "Home" title and the "Alert" dialog should behave as before, through readable standard AndroidX calls.

Today MainAcitivty sets up the toolbar, starts Facebook Audience Network and loads an interstitial. Its wallpapers button opens SetAsWallpaper, imported from the com.zalrinia…launcher.gallery package. If the interstitial is invalidated or not loaded, the button starts that screen at once. Otherwise it waits for onInterstitialDismissed, reloads the ad and then starts the screen. Meanwhile the app's own wallpaper screen, SetWallpaperActivity, lives in the com.galvinex…hdwallpaper package beside R. So the button points at the wrong screen, one this file should no longer depend on.

Three other spots use calls whose names say nothing: b.f.d.a_2.a(this, permission) in requestStoragePermission, y().t("Home") in onCreate, and Builder(this).a() in rateAppDialog. From context, these are a self-permission check compared against 0, setting the action bar title, and building the dialog. I will use the plain AndroidX forms instead. The permission check becomes ActivityCompat.checkSelfPermission, which returns 0 for granted, so the existing "!= 0" tests keep their meaning in both places, and the ALLOWED preference branch and the rationale branch stay as they are. The title call becomes getSupportActionBar().setTitle("Home"). It runs right after setSupportActionBar with the toolbar, so the action bar should exist at that point. The dialog build becomes AlertDialog.Builder.create(), and the dialog keeps its title, message and -2/-1 buttons. I could keep the unclear helpers and only fix the import, but then the file still depends on names nobody can read or maintain.

For the navigation, I swap the SetAsWallpaper import for SetWallpaperActivity and point both intents at it. Both are needed, the immediate path and the post-dismiss path, or the two routes would end on different screens depending on ad state. The dismiss path still reloads the ad before it navigates. Beyond this screen, SetWallpaperActivity goes on to a Menu screen through Interstitial.loadandshow. That helper starts the intent either when the ad is dismissed or when it fails to load, so the chain continues without an ad. Whether the manifest still declares SetAsWallpaper and other now-unused screens needs a look, as does whether SetWallpaperActivity and Menu are declared there, because the launcher path has to resolve.

There are edge cases to keep in mind. If an interstitial is loaded and valid, nothing navigates until it is dismissed, so a test must take the no-ad branch. In Robolectric, Audience Network will probably not deliver a loaded ad, which makes that branch the natural one. The permission flow still calls rateAppDialog when ALLOWED is set, and that should keep working with create().

A test should start from the launcher intent, click the wallpapers button, and follow the started intent. It should assert that the intent names SetWallpaperActivity and that the manifest resolves it, using the Screens helper: launch, then follow, which opens the next started intent and asserts it resolves. It is also worth checking that the support action bar title reads "Home" after creation.